The share screens return hard-coded result codes (1201 when a share is cancelled or ends without completing, 1202 when a group-buy share finishes). The same numbers are repeated across more than one activity, and the callers have to match them by value. The codes should be defined once and shared, so senders and receivers cannot drift apart.

In ShareHelperActivity, setResult(1201) is called in two places. One is in the onCancel listener of a dialog and the other is in the else branch beside it, and both are followed by finish(). After the group-buy success case starts UrlWebViewActivity, the activity calls setResult(1202) and finishes. ShareDialogActivity repeats 1201 in the same cancel/else pattern. These magic numbers carry no meaning at the call site, and any activity that checks the result in onActivityResult probably compares against the same literals. That makes a typo or a change in one place a silent mismatch.

I'll define the codes in com.talnelin.mall.constant.Constant, which both activities can import, as RESULT_CODE_SHARE_INFO for 1201 and RESULT_CODE_SHARE_FINISH for 1202. I'm not making per-activity static fields, because they would still leave the receivers duplicating values. The values must stay exactly 1201 and 1202 so existing receivers keep working. Whatever handles these results in onActivityResult still needs a look and should switch to the constants too. A test should confirm that each exit path still delivers the same numeric result code as before.